The feedback screen still reads the user name and device identifier through settings accessors that the reworked settings class no longer offers. Feedback should keep carrying the signed-in account's name and a stable per-install identifier, taken from the same stored login data the rest of the app now uses.

Right now FeedbackActivity fills feedbackInfo.userName from AppSettings' getUserInfo() and feedbackInfo.buglyDeviceId from getBuglyDeviceId(). The settings class now keeps the signed-in account as a single stored LoginResponse, read through getLoginResponse(). The feedback plugin and the OTA plugin are moving to that accessor, and the third-party binding screen already uses it. Probably the older accessors go away with the rework, so this screen has to follow. I take userName from getLoginResponse() and the identifier from getLocalUserId(). I keep the buglyDeviceId field name, since it is part of the feedback payload. The token, app version, local-mode flag and time zone lines stay as they are.

getLoginResponse() returns null when nobody is signed in. Whether this screen can open in that state still needs a look, the same as for the other callers. I also need to check that getLocalUserId() gives a value that stays the same across launches. A test could store a LoginResponse with a userName and confirm that the built feedback info carries that name and a non-empty, repeatable identifier.